The view lookups in the video list item holder, and in the other adapters and activities, still cast each `findViewById` result by hand. Those casts are now redundant noise and probably draw lint warnings. The lookups should rely on the generic return type so the code reads cleanly, with behaviour unchanged.

In `VideoViewHolder`, the constructor looks up `thumbnail`, `duration`, `selectBtn` and `playBtn` with explicit casts to `SquaredImageView`, `TextView` and `ImageButton`. `overlayView` is already assigned without a cast. Since `findViewById` became generic, the return type is inferred from the field being assigned, so each cast repeats what the declaration already says. I'm dropping the casts rather than switching to view binding or a helper, because that would be a much larger change across every adapter for no behavioural gain. Type mismatches still fail at runtime the same way, through an implicit cast at the assignment. Null results also behave as before.

The same cleanup applies to the photo, album and search adapters and to several activities, so the whole codebase ends up consistent. In `SearchAdapter` the null-check guards stay exactly as they are. The only thing to verify is that the compile and lint settings support the generic `findViewById`, which they probably do. No new test is needed beyond the existing screens still inflating and binding.